RewardedAdAction stores its dialog-visibility and pending-state holders under an unclear, unreadable type instead of Compose's MutableState. This makes it hard to follow and awkward to construct from composables that already hold MutableState values. The constructor and fields should take ordinary MutableState, with the same behaviour as before.

Right now RewardedAdAction keeps dialogVisible and pendingState as a3.i1_2. Its constructor takes adManager, dialogVisible, onSaved, pendingState and variant, in that order. a3.i1_2 is unclear to read. The neighbouring coroutines are moving to Compose's own types: SaveDialogCoroutine now holds MutableState, and RetryCoroutine holds State. The call sites in the entry composable create their state with Compose, so this class should speak the same language. I'm choosing MutableState, not the read-only State, because this action probably writes to both holders. For example, it likely hides the dialog or records a pending save after the rewarded ad.

This change only touches types. The field order, constructor parameter order and the variant switch stay as they are, so invoke() should behave the same. I still need to check every place that constructs RewardedAdAction so each passes a MutableState. I also need to check that the code that sets values on these holders compiles against MutableState's setValue. A test should confirm that invoking the action flips dialogVisible and pendingState the same way the old code did for each variant.